The product-info playback flow no longer builds after the playback logger's nested parameter class was renamed and the media presenter began exposing its view through a getter call instead of a property. Playback statistics and the play-failure callback must keep working as before.

When streaming info is present, ProductInfoCoroutine sets PlaybackLogger's params inside an apply block. It builds them from a constructor nested under PlaybackLogger, using the synopsis with a non-null assertion, the streaming info and the update params. It then stores ppm ids as "" when they are null or empty. On the failure branch it reports the reason and calls onPlayFailed through presenter.view. Both references are stale: the nested class is now named Params, and the presenter reaches its view through getView(). I will switch to those names rather than add an alias for the old class name, so that only one name for the params type remains across the callers.

Nothing else in this function changes. The !! on getSynopsis, the empty-string rule for ppmIds, and the order of forwardOnMediaPlayFailed before onPlayFailed all stay. The other users of the type, including the grid, series and side-grid items and PackageSynopsisPresenter2, move to the new name together with this file; the preview loader changes its import but still calls PlaybackParams. Remaining callers probably still need a check. A test should confirm that params is set with ppmIds as "" when the presenter returns null or empty ids. It should also confirm that a failed product lookup reaches onPlayFailed on the view.